Opening "Ayuda" from the main menu does not leave the game properly aware that a help screen is in front of it. The canvas is told no form is showing while the help list and pages are still up. Browsing all help pages and pressing "Preced." back should return to the main menu, running, with its keys working as before.

Today the help entry point sets canvas.isForm to true, shows fHelpList, sets paused, and then immediately sets canvas.isForm back to false. The command handler does the same at its very end, for every command, so the "back to help list" branch's isForm = true is undone at once. The flag is therefore almost never true while a Form or List is current, and whatever the canvas gates on it probably keeps acting as if the game screen were visible. The cause is the unconditional resets, not the places that set it.

I will drop both trailing resets and clear isForm only in the branch that returns to the game, alongside display.setCurrent(canvas) and paused = false. The help list and page branches then leave it true. A test should open help from the main menu, check the list has 5 entries, open each page, confirm its title matches the entry and its text contains a known fact, go back each time, then back to the canvas. It should then assert the app is still running on SCREEN_MAIN and that KEY_NUM3 still reaches SCREEN_DISPME.